Facebook sign-in sometimes reports an empty (null, null) result before the real one arrives, so callers react twice. Accounts without an email, or that decline sharing it, also break the email lookup. Each sign-in should report exactly one result, and a missing email should just mean null.

Today, when there is no access token, the token is expired, or there is no current profile, resultFunc is called with (null, null), and then the sign-in flow further down still runs and answers resultFunc again. Callers get an early empty answer followed by the real one, and probably treat the first as a failure. I want the early path to answer only when it has a live token with a profile, which already returns right away. In every other case only the sign-in flow below answers. Dropping the early calls is simpler than guarding callers against a second answer. The comment above the check also has to change to say this.

In the email request, getString("email") throws when the field is absent, which happens for accounts with no email or ones that declined it. I will read the field with opt and a safe cast to String, so the callback gets null instead of an exception. Tests should check that an expired or missing token, and a missing profile, each produce exactly one resultFunc call. They should also check that a missing email field gives null.